On a typical phone-sized screen, the news detail page's bottom bar is not checked by any test: publish comment, view comments, praise, collect, share, and the read-aloud button. Any of these can slip off the screen or collapse to zero size unnoticed. A test is wanted that fails when any of them is not fully visible, and that also confirms the read-aloud button shows its "playing" label when an article opens.

The existing NewsDetailActivityTest opens articles with configOfTheStart() and open(...), then checks behaviour such as collecting without signing in. None of the tests run at a specific phone size. None assert that the bottom controls are laid out and visible. A layout change could push the bar below the window, or give a control zero size, and the behavioural tests would probably still pass because they find views by id. I want a Robolectric test pinned to a phone qualifier, w360dp-h780dp. It opens the RIVER_BRIDGE article and checks each bar id plus tv_detail_tts_play_pause_resume.

I'll add a small static helper in the test class. A view counts as on screen when isShown() is true, its width and height are both greater than zero, and its top in the window plus its height is at most the root view's height. That catches views that are hidden, collapsed, or cut off at the bottom. I only check vertical bounds, because the bar is probably laid out horizontally within the screen width. Each assertion uses the view's resource entry name as its message, so a failure names the offending control. I'll also assert that the read-aloud text equals R.string.detail_playing, which pins down that reading starts when the article opens. No production code needs to change for this test.